The core library no longer uses `Dependencies` for the environment that gets passed to processor steps. It uses `AuthContext` instead, so the WeChat module's action classes no longer line up with the pipeline signature. `WechatIWXAPIAction` still takes and produces functions typed against `Dependencies`. It needs to accept and forward `AuthContext` so the WeChat login pipeline compiles and composes with the core again.

`WechatIWXAPIAction` wraps a block that has the four-argument processor shape: the previous `ProcessorSuccess`, the dependencies, an Android `Context`, and a result callback. It returns a disposer built from a `DisposableList`, and that list drops results that arrive after disposal. Both the constructor parameter and the implemented function type name `Dependencies`, and so does the `dependencies` parameter of `invoke`. Since the core now passes `AuthContext` in that slot, this class can no longer be handed to the pipeline helpers or composed with the other WeChat actions. Those actions (`WechatDisposableAction`, `WechatCheckResultAction`, `WechatBindOAuthAction`, `WechatInitiateOAuthAction`) are moving to `AuthContext` alongside it.

I'll change the import and swap the type in all three places. The disposal behaviour and the body stay the same, and I'll keep the parameter name `dependencies` so nothing downstream breaks. I won't add an adapter that converts between the two types, because the core appears to have replaced the type rather than run both side by side. The class body here doesn't seem to call `noOp`, so it probably doesn't need the `NoOpActions` change the sibling actions get, though I should confirm that. A test should check that a result delivered after disposal never reaches the callback, and that the `AuthContext` instance passed to `invoke` reaches the block unchanged.